The same UI helpers are imported from a different package in each screen. OnSingleClickListener, the snackbar functions, hideKeyboard and navigate each come from several places (listener, listeners, ui, utils, snackbar, extensions and others). The link-social-network fragment should use the consolidated app.ui and app.navigation packages, so every screen depends on one canonical location.

LinkSocialNetworkPageFragment currently takes OnSingleClickListener from listener, showErrorSnackbar and showSnackbar from ui, and hideKeyboard and navigate from utils. Other fragments reach the same helpers through listeners, snackbar, extensions, views, messages and fragmentutils. These scattered packages are the problem. The sibling screens are being pointed at app.ui for the listener, snackbars and keyboard helpers, and at app.navigation for navigate. I am doing the same here so the old duplicates can eventually be deleted.

I only touch imports, and the call sites keep the same names. utils.onBackPressed has no consolidated counterpart in the files I am updating, so I leave it alone. That means this file still partly depends on utils. I still need to check that the app.ui and app.navigation signatures match what this fragment calls, including receiver types and parameters. A compile of the module is the real test, plus a quick manual check that clicks, snackbars and navigation on this screen behave as before.